The smoke bomb particle constructor has redundant arithmetic and casts: an `(int)` cast on an integer literal and velocity components multiplied by 1. It reads as if scaling were happening when none is. Clean it up so the intent is obvious, with no change in behaviour.

Today the constructor sets the lifetime `f_107225_` to `Math.max(1, (int) 100 + (nextInt(40) - 20))`. The cast does nothing, because `100` is already an int. It then assigns `vx * 1`, `vy * 1` and `vz * 1` to the three velocity fields. The comments already say the lifetime is 80 to 119 and the velocity is taken unscaled, so the no-op operators only suggest tuning that doesn't exist. I'll drop the cast and the multiplications. Values and evaluation stay identical: the int expression keeps its type, and multiplying a double by 1 yields the same double.

I'm not changing the lifetime range, the `Math.max` guard or the velocity handling. That sort of retuning belongs in a separate change. The same kind of redundant cast or `* 1` appears in other procedures and item classes, and it's worth tidying those in the same pass. A test only needs to confirm that lifetime still falls in [80, 119] and that velocity equals the spawn arguments.